The GPU information screen cannot yet be placed as a section inside other screens. Its summary card, with the brand header, current clock and load on an orange ground, and the Adreno card, with the model, clock range and load and model tiles, exist only as content blocks. Nothing composes them as a unit. I want a reusable summary card that takes a modifier, and a full GPU section. The section should show the Adreno card and then the load, current clock, memory, compute-unit, OpenGL ES and Vulkan tiles, two to a row, on the same orange ground, so the white content on each tile stays readable.

Today GpuInfoScreen is a content lambda class. Its id-0 branch draws the summary header: a FillBoth box tinted with withAlpha(0.85F, …4294930176L) over Background.Generic. The other ids draw the Adreno card body. GpuInfoPage renders individual icon tiles by index. No composable entry point wraps any of these, so callers cannot drop a GPU card or a GPU section into a layout. The local for the background shape is also typed as yq1, which hides what it is. It is a Shape passed into Background.Simple, so I'm retyping that local as Shape for clarity. Behaviour does not change.

I'll add two static composables that follow the usual restart-group pattern: startRestartGroup, then the body, then endRestartGroup, then reinstalling a restart block if the scope is non-null. GpuSummaryCard wraps wt.Fragment around the caller's modifier, using the application theme colour and ha5.x with new GpuInfoScreen(info, 0). Its restart lambda re-invokes itself with changed | 1. GpuInfoSection opens a full-width column with 16 spacing. It first emits the Adreno card through GpuInfoScreen(info, 1), then the tile rows. I could pass the caller's tile list in as data, but the existing GpuInfoPage already keys tiles by integer. Looping over those indices keeps the section in line with the pages that already exist.

The loop needs care. I iterate variant = 7, 9, 11 while variant <= 12, and each inner loop covers variant and variant + 1. That gives six tiles, 7 through 12, in three rows of two. Each tile sits in its own startReplaceGroup(tile) so the groups stay distinct. Each gets a weight-1 fillMaxSize modifier so the two halves of a row share the width equally. Each gets its own lambda key, -585151412 + tile, so the six content lambdas don't collide. The tile background reuses the same 0.85-alpha orange as the summary header, because the tile content is drawn white for that ground. Every row's startLayout must be matched by endNode(true), and so must the outer column, or the composer's node stack breaks. For the section's restart block I'm reusing GpuInfoPage(info, 1) as the recompose callback. It probably needs a check that this constructor form really dispatches back into GpuInfoSection.

Elsewhere, GpuInfoPage needs the (info, int) constructor used as the restart block. It also needs the (info, int, byte) form used for tiles 7 to 12, and I should confirm that those indices map to load, current clock, memory, compute units, OpenGL ES and Vulkan. Callers that want the section in their screens have to be wired up to it.

A test should compose GpuInfoSection with a sample GPUInfo and check that the Adreno card comes first. It should check that exactly three rows of two tiles follow, in the order above, and that each tile in a row gets equal width. It should also force recomposition, to confirm that both new composables restart without group-mismatch errors. Separately, it should check that GpuSummaryCard honours the modifier it is given.